Several fields in the QR-code gold-securities entity, and the matching getters and setters, carry garbled names: `Stringegral`, `isStringegralShop`, `maxPayStringegrateRate` and `receivableStringegrateRate`. The related commodity, brand-goods and store entities have the same problem. The names are hard to read and search for. They also make name-based mapping unreliable, because a field and its accessors can disagree on the property name. I want these to read as `integral`, `isIntegralShop`, `maxPayIntegrateRate` and `receivableIntegrateRate` everywhere, without changing what gets parcelled or in what order.

Right now the user-info part of the entity declares `Stringegral`, a field that starts with a capital letter, with the accessors `getStringegral` and `setStringegral`. Next to it are `isStringegralShop` and its accessors. The commodity part has `maxPayStringegrateRate` and `receivableStringegrateRate`. All of them are plain Strings. Both `writeToParcel` implementations and both Parcel constructors use these names directly. The Javadoc on `writeToParcel` also names `isStringegralShop` as its example of field order differing from accessor order. What these names are meant to say is unclear. The sibling entities use the readable forms in places, such as the `maxPayIntegrateRate` field in the brand-goods class, so the intended words are `integral` and `integrate`.

The problem is more than looks. A mapper that matches by field name sees `Stringegral` with a capital S. A mapper that matches by accessor sees `stringegral`. Neither one probably matches a payload key of `integral`. The brand-goods class documents exactly this mismatch for `maxPayIntegrateRate` and for its capitalised `Stringro` field. So the fix has to rename both the field and its accessors, and keep them in agreement.

I could keep the fields and add serialization-name annotations, or rename only the accessors. Either way the split between field name and accessor name that causes the confusion stays in place. Renaming both is the only option that leaves one consistent spelling per property. It also matches the way the sibling entities are being cleaned up, where `getMaxPayStringegrateRate` becomes `getMaxPayIntegrateRate` over an existing `maxPayIntegrateRate` field. `integral` also needs a lowercase first letter, which fixes the capitalisation oddity for free.

The Parcel format is the part I have to be careful with. Every field is a String, so swapping two slots would raise no error, and values would land silently in the wrong place. The existing comment says the integral value sits between `identityCard` and `isDeleted` in both the writer and the constructor. I will rename the variable in exactly that slot and the `isIntegralShop` slot after `isFreeze`, without moving anything. The same applies to `maxPayIntegrateRate` after `marketPrice` and `receivableIntegrateRate` after `pv` in the commodity block. With write and read order unchanged, data parcelled by the current build should still unparcel correctly. The comments that mention the old names need updating so they still point at real identifiers.

Outside this class, the renamed public accessors break every caller of `getStringegral`, `getIsStringegralShop`, `getMaxPayStringegrateRate`, `getReceivableStringegrateRate` and their setters. The compiler will list those callers, and I need to go through them. The same applies to `NewCommodityEntity`, `BrandGoodsListEntity` and `StoreListEntity`, including `userIntegralRate` and `intro`. Anything that looks these names up by string still needs a look, because the compiler won't catch those: reflection, JSON key constants, or ProGuard keep rules.

A test should build the entity with a distinct value in every field, write it to a Parcel, read it back, and assert each getter, with particular attention to `getIntegral`, `getIsIntegralShop`, `getMaxPayIntegrateRate` and `getReceivableIntegrateRate`. That pins down both the renames and the unchanged slot order. A second test should deserialize a sample JSON payload through whatever mapper the project uses and check that these four properties are populated. That confirms the field names now line up with the keys the mapper expects.